The small schema view endpoint hides failures. If something goes wrong while rows are being gathered, it still returns the partial items together with a success message, so clients cannot tell the data is incomplete. Date columns also break when the value is a number that is not a Double. Failures should be reported in the response, and any numeric date value should be converted.

Right now the catch block in SmallSchemaViewResource only calls printStackTrace. Execution then falls through: the response gets "items" set to whatever records were collected and a CommonSuccess message. A caller sees success even when the read failed partway. Reporting the error means adding the exception to the response with JSONUtils.addException and returning early. That way the partial items and the success message are never attached. I'd rather not attach partial records next to an error, because that would again suggest usable data.

In the row conversion, the TableDateHook branch casts value to Double. An Integer or Long value would throw a ClassCastException, and with the new error handling that would fail the whole request. I'll guard with an instanceof Number check and call Number.longValue(). This keeps the truncation to whole seconds before multiplying by 1000, so 12.7 still becomes 12000.0. Non-numeric or null values now skip the conversion branch entirely. I should still check what the surrounding code does with them in that case. Tests should cover a thrown exception producing an error response with no items, and Integer, Long and Double date values converting correctly.